The detail-absen observer still depends on cryptic short-named packages and members (e.q.Observer, j.l.c.Intrinsics, activity.r.a(), DEFAULT_VALUE2) that nobody can read. It should use the real AndroidX lifecycle and Kotlin runtime types, and say plainly that a true value sends the user back.

Right now DetailAbsenObserver implements an Observer imported from e.q and checks arguments through Intrinsics from j.l.c. In onChanged it casts the value to Boolean, null-checks both the activity and the value, and calls activity.r.a() only when the value is true. It also reads DetailAbsenActivity.DEFAULT_VALUE2 into a local that is never used. Those names say nothing, so the behaviour can't be checked at a glance. I'll switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll read DEFAULT_VALUE instead of DEFAULT_VALUE2, and call activity.onBackPressed() where r.a() stood, on the understanding that r.a() is that back action. That mapping and the constant still need a look in DetailAbsenActivity.

The control flow stays as it is: true goes back, false does nothing, and null fails checkNotNullExpressionValue before it can unbox. The comment gets updated to match. The sibling DetailPanduanObserver gets the same import change, and probably other observers do too. A test should confirm that true triggers onBackPressed, false leaves the activity alone, and null throws.